In the queen dressing game, the scoreboard, timer board and queen show up in the wrong places. The scoreboard's position numbers are being used as a vertical scale and a rotation, so it is squashed and turned. The timer board, placed relative to it, is rotated instead of lined up beside it. The queen is scaled by the screen centre instead of standing there. These should appear where intended, upright and at normal size, as in the other review games.

Right now initScene builds the scoreboard and then calls setScaleY with the world width less 100 and setRotation with 50. Those are clearly the intended x and y coordinates, given to the wrong setters. The timer board has the same fault: its horizontal placement uses setXAligned against the scoreboard, but its vertical offset, the scoreboard's y less 10, goes into setRotation. When the queen is created, the content centre is passed to setScale when it should be setPosition. The mix-up is systematic: position values keep landing in scale or rotation setters. The same pattern shows up in the review-game worlds that are changing alongside this file.

The fix is to send each value to the setter its meaning calls for. That means setX and setY for the scoreboard, setY for the timer board and setPosition for the queen. I could try to offset the bad values elsewhere, but that would be fragile, and the code reads plainly as a placement step. I am also moving the asset lookups to the Spine-3 and texture-region accessors, getSpine3 and getTextureRegion, as the sibling worlds do. That keeps the Scoreboard, TimerBoard and SpineSkeleton3 constructors fed the same way everywhere. The rest of this class still needs a check for other getSpine or getRegion calls.

The order matters here: the scoreboard has to be positioned before the timer board reads getAlignedX and getY from it. The scoreboard stays first, so that holds. A test should pin down three things. The scoreboard sits at the world width less 100 and y 50, unrotated and at scale 1. The timer board's y is 10 below the scoreboard's. The queen's position equals the content centre at default scale.